The test classes' doc comments and inline notes point at planning artefacts, such as "Issue 15", "Issue 4, job 11" and "jobs.md §5". A reader without those documents can't follow them, and they go stale. The comments should describe what each test covers, in their own words.

In PushTest, the class Javadoc opens with "Issue 15:" before saying what it covers: push token upload, delivery and routing by notifyType from a Xiaomi phone. The comment on eachNotifyTypeOpensItsScreen starts with "jobs.md §5:". Those labels point to a tracker and a document that are probably not in the repo, so they tell a maintainer nothing. I keep the descriptive part and drop the prefix, capitalising the first word so each comment still reads as a sentence. I rewrite rather than delete because the remaining text is the useful summary of each test.

Several other test classes carry the same "Issue N, job M:" prefixes, and FreeTrialTest has a "(jobs.md §2.A.5)" aside inside an inline comment. ChatAndCallsTest has inline job numbers in parentheses. Those comments get the same treatment so the suite is consistent. It is worth grepping for any remaining "Issue", "job" or "jobs.md" references. Nothing executable changes, so there is no new behaviour to test; the existing tests should simply still compile and pass.